In the terminal modify list, checkbox state gets mixed up when rows are recycled or scrolled. The checked flag of one terminal can be written onto another, or the app crashes when a row has no valid position. Each row's checkbox should only ever change its own terminal's checked state.

At bind time the adapter calls holder.setChecked on cbTerminal while the listener from the view's previous binding is still attached. A recycled view's old listener therefore fires on that programmatic set. It writes isChecked into getTerminals().get(holder.getAdapterPosition()), so setting up a row can change terminal data and notify OnItemCheckedListener as if the user had tapped. I clear the listener by passing null to setOnCheckedChangeListener before setChecked, and the new listener is attached afterwards. I prefer this to an "is binding" flag because it is local and needs no extra state.

Separately, getAdapterPosition() can be negative, for example while a row is being removed or before layout. Calling get() with that index would throw, so the listener returns early in that case. A test should check that binding a recycled row does not fire the item listener, and that a check change on a holder with a negative position does nothing.